A viewer whom the anchor has muted gets blocked from chatting only while they are still in the room. If they leave and come back as the same viewer, the chat input is usable again. A muted viewer should stay unable to speak on re-entry.

Today the live test mutes the viewer and confirms that the room reacts by disabling both the chat input and the send button. That rests on the live mute event reaching an open room. When the player sets up chat on entry, it registers listeners, sets the play info and starts history, but it never looks at the user status in the play info. So a returning muted viewer gets an enabled input. The fix belongs in that setup path in PlayerFragment. Next to the history start, it should call setInputEnabled with the result of checking whether the dto's user status is not 3, the status that means muted. That is better than replaying mute events, because the server already reports the status.

The test should go past the live-event check. It keeps the room's intent and destroys the activity. Then it saves the viewer as the current user again, restores the token, rebuilds MZPlayerActivity from the same intent and waits for chat. It then asserts that the chat list fragment's input is disabled. The existing finally block already removes the uid from the forbidden set, so cleanup still happens after the extra step.